The view holders and dialogs still cast every findViewById result by hand, even though findViewById now returns the expected view type. The IDE flags these as redundant casts, and they clutter the binding code. The lookups should read cleanly without changing behaviour.

In SaleChangeHolder's findViewd, each child view (content, time, icon, count, employname) is fetched with an explicit TextView or ImageView cast before being stored in a field. findViewById is probably declared generically here as returning T extends View, so the field's declared type already determines the result type, and the casts add nothing. I will drop them and keep the plain assignment. This works because every call is a direct assignment to a typed field. A call used inside a chained expression could lose type inference and would still need the cast. Runtime behaviour does not change. If an id ever pointed at the wrong view class, the implicit cast would still fail at assignment, just as the explicit one does. The odd comment about drawee ids stays as it is.

The same cleanup applies across the other holders and dialogs, including NotificationHolder, MenuHolder and GeneralReportHolder. Not every cast goes: the add_item lookup in SaleChangeLogDialog2 keeps its cast. No new behaviour is being added, so a test only needs to confirm that the build compiles and that these rows and dialogs still inflate and bind their views.